Several check-in screens use variable and parameter names that do not say what they hold. In the check-in fragment, a single template is called `checkins` or `templates`, and the button-name helper takes `_count` and `_url` even though the second is an image file name, not a URL. The Wi-Fi dialog keeps the cleaned SSID in `res`, and the QR screen calls its list of shop rows `shopInfoIud`. These names slow down review and invite mistakes. The names should match the values they hold, and behaviour must stay exactly the same.

In the check-in fragment, the loop over `templateCheckins` names each element `checkins`. It is one `TemplateCheckin`, and the loop skips the one with code "CHECK_IN_04" when NFC is unavailable. `checkButtonSetting` takes one template but calls it `templates`. `checkBtnName(int _count, String _url)` gets `buttonList.size()` and `getImg_name()`. It cuts the image name at the last dot and inserts "_b" when the count is at most 1, otherwise "_s". The plural names and the `_url` name suggest collections and network addresses that are not there. I will rename them to `checkin`, `templateCheckin`, `buttonCount` and `imgName`, which is what the callers actually pass.

I am only renaming local variables and private method parameters. I am not renaming `checkBtnName` itself or touching its callers' arguments, so nothing outside the method bodies moves. I could also tidy the logic while I am here, for example guarding against a name with no dot. The comment already warns that substring throws in that case. But that would change behaviour, and this should stay a pure rename that is easy to review. Every use of each old name must be replaced, including the later `getFont_color_code()` and `checkBtnTouchListener` calls in `checkButtonSetting`. Otherwise the build fails.

The same problem shows up in two sibling screens, so I will fix them together. In the Wi-Fi dialog, `res` holds `info.ssid` with its quotes removed. It is logged and passed to `SetPoint(...).connectWifi()`, so `ssid` is the honest name. I need to update both the log template and the argument. In the QR fragment, the subscribe lambda's parameter `shopInfoIud` is the list from `getAllShopInfoSingle()`. It is checked with `isEmpty()` and indexed with `get(0).getDevice_id()`, so I will call it `shopInfoList`. None of these new names should clash with fields or other locals in scope. I still need to check that, because the Kotlin file in particular might shadow a property called `ssid`.

No new test logic is needed, since behaviour does not change, but existing coverage should still pass. A focused test on `checkBtnName` is worth having if none exists. It should check that "btn_qr.png" becomes "btn_qr_b.png" for one button and "btn_qr_s.png" for more, and that a name with several dots splits only at the last one. That pins the behaviour down across this refactor and any future ones.